Several classes store a value in a local variable only to use it once on the next line. In the event list adapter, examples are the ImageLoader configuration and the current row's model. This adds noise without adding meaning. The aim is tidier code that behaves exactly as it does today.

In the constructor of EventListAdapter, a local ImageLoaderConfiguration is built from the context and then passed straight to imageLoader.init. In getView, the row's EventModel is fetched into currentModel, and only its adPicUrl is read before it goes to displayImage with holder.imgView. Neither local is read again, so I can inline both expressions without changing the order of evaluation. The init still runs on every adapter creation, as the existing comment says. Changing that is a separate question, and this cleanup should not touch it.

I'll leave the comments where they are. The same cleanup belongs in LoginActivity's user cache lookup and in OrderListFragment's onCreateView, its retData.getOrders() reads, and its start-time parse. After that, OrderRetDataModel may no longer be used in that file, so its import probably needs a look. There is nothing new to test beyond what exists. Existing behaviour should hold: each row's image loads from its own adPicUrl.